The companion image loader class has an unclear name, CompanionImageLoader2. The trailing "2" says nothing about its role, and it reads like a leftover. The class should get a descriptive name so readers of CompanionView understand what it does. Runtime behavior must not change.

CompanionView picks how to render a companion from its content type. For an image static resource, it launches a coroutine in the given scope. That coroutine constructs CompanionImageLoader2 with the view and the image URL and calls load(), which loads the image off the main thread and shows it inside the view. The "2" suffix is unclear and hints that another loader exists. The class is what ties an image into a CompanionView, so naming it CompanionImageViewLoader says what it does. I am only renaming it. Its constructor, the launch-without-await behavior and the scope cancellation all stay the same.

The loader's own file gets the new class name. In CompanionView, both the construction call and the header comment that names the loader need updating. Because the class is internal, I still need to search the module for any other references, such as tests or factories. A test should pin down that an image static resource still triggers a load on the view, and that unsupported static types still only log.